The delete flow in the view-data screen's record popup needs tidying. The confirm-delete dialog sits in a variable with a throwaway name, so it is hard to tell apart from the first popup. The yes handler opens a fresh SymptomRepo just to delete a record, even though the fragment already has one. The date labels append an empty string to text that is already a String. Behaviour must not change: the record and its note are deleted, the confirm dialog closes, the toast appears, and "no" still just closes the dialog.

Right now the popup code builds two dialogs up front. The first, `dialog`, shows the modify/delete options. The second, `dialog2`, is loaded with `popup_window_confirm_delete_health_record`, and its yes and no listeners are wired before it is ever shown. When the user taps delete, the first dialog is dismissed. The confirm dialog then gets the formatted date, the level background and the symptom label, and it is shown. The yes handler creates a new `SymptomRepo(getActivity())` called `myRepo`, calls `deleteRecordAndNote(date)`, dismisses the confirm dialog and shows a toast. Inside the same scope I already call `repo.getSymptomLabel(symptomID)`, so a repo is clearly reachable from here.

The problems are readability and a redundant repo. The name `dialog2` says nothing about what the dialog is for, and it sits right next to `dialog` in several listeners. I'll rename it to `confirmDeleteDialog` everywhere: its creation, the three `findViewById` lookups for date, image and label, the `show()`, both button lookups and both `dismiss()` calls. Missing even one rename won't compile, so the compiler catches it. Likewise, `getFormattedDateEEEMMMdyyyhmma(date) + ""` does nothing if the helper already returns a String. It's used the same way in both places, so probably it does, but I'll check its return type before I drop the concatenation.

For the delete itself, I'll use the existing `repo` and not build another instance. Other fragments are getting the same cleanup in this pass: the extra `SymptomRepo` constructions in SettingsCustomize's listeners go away, and so does the one in ViewChartFragment. Reusing the field keeps access to the data going through one object. The edge case worth a thought is timing. The yes listener runs long after setup, so `repo` must still be valid then. It's captured from the enclosing fragment, and it's already used in the delete-button listener at click time. That suggests it lives at least as long as the dialogs. I still want to confirm it is assigned before this popup method can run.

I'm choosing not to restructure the flow. For example, I'm not building the confirm dialog lazily inside the delete click. The existing comment says it is built up front so its listeners are attached before it is shown. That ordering works and is out of scope. The dismissals are also untouched: the first dialog still closes before the confirm opens, and after deletion the screen still navigates home rather than redrawing.

To test it, I'd open a record's popup, tap delete, and check that the confirm dialog shows the same date text, level image and symptom label as before. Tapping no should close only that dialog and leave the record in place. Tapping yes should remove both the levels and the note for that date, show the deleted toast and leave the screen as it does today. A repository-level check that `deleteRecordAndNote` on the shared repo clears both tables would pin down the data side.